The one-line text prompt dialog in the shared util library is package-private, so code in other packages, such as the LAM client, cannot reuse it. Those clients need the same modal prompt, with its hidden-text option, without copying the dialog.

Right now getInfoDlg has no access modifier, and neither does its constructor. That limits both to their own package. The client code in com.zalbedex.client wants a getInfoDialog that subclasses it and maps its own option constant (util.PasswordText) onto the boolean hide argument, with its own ok and cancel names. Subclassing from another package needs a public class and a constructor that is public or protected. The constructor could be protected, but the tests and helpers probably want to build the dialog directly as well. So I make both public and leave the internals alone: the NormalText and PasswordText constants, the fields, and the fresh never-shown Frame owner. The value field is already public, and callers read it afterwards (the text, or null after cancel).

Widening access changes no behaviour. A test should check that a subclass in another package compiles, that its value is the typed text after ok and null after cancel, and that the password option echoes '*'.